Adjust does not reliably receive the game's tracked events. It is fed the raw JSON instead of the parsed parameters, and it is skipped when the params are malformed, while Facebook, AppsFlyer and Firebase still log the event. Adjust should receive every event the other trackers do, consistently.

Right now the event-logging path parses `key_name`, `key_type` and `key_value` into a Bundle and `eventMap`. It calls `adjustLogEvent(eventName, json)` at the end of the try block, passing the whole parsed JSON rather than the extracted pairs. If parsing throws, the catch skips Adjust, but `fbTracking`, `XinydAFTracking.tracking` and `firebaseLogEvent` still run with whatever was collected. Because the call sits inside the params branch, Adjust probably also misses events that arrive without params. So Adjust's coverage depends on input shape in a way the other trackers' does not.

I'll drop the Adjust call here and route Adjust through `XinydAFTracking.tracking`, which already receives every event along with the same map. That class needs to forward to Adjust, and I should check that it does not double-send. Tests should pin down three cases, valid params, malformed params and no params, and expect exactly one Adjust event each time, alongside the Facebook, AppsFlyer and Firebase events.